Null checks across the codebase go through cryptic helpers: `P9.Intrinsics.f` and `P9.Intrinsics.c` here, and `P9.l.f` and `P9.l.c` elsewhere. A reader has to look up what each one does, and the same check is spelled several different ways. These calls should use the standard Kotlin runtime null-check entry points instead, so the intent is obvious at the call site and matches what tooling and developers expect. Behaviour must not change: the same values are checked, with the same parameter-name strings, and the same results come back.

In `ModuleSetupFunction.invoke`, several branches guard their argument before using it. Case 0 checks the content-negotiation config under "$this$install" and the JSON content type under "contentType". Case 1 checks the module definition under "$this$module". Case 3 checks the string under "it" and then returns it. The default branch runs a bare non-null check on the string before wrapping it in `S_2`. Parameter checks go through `P9.Intrinsics.f` and the plain check through `P9.Intrinsics.c`. Neither name says what it does, and other files use `P9.l` for what are probably the same helpers. The code is hard to read and inconsistent.

I'm pointing everything at `kotlin.jvm.internal.Intrinsics`. The two-argument parameter check becomes `checkNotNullParameter` and the single-argument check becomes `checkNotNull`. I import the class, to match the other files moving the same way, instead of writing the qualified name at every call. I keep every name string exactly as it is ("$this$install", "contentType", "$this$module", "it"), because those strings show up in failure messages. I also update the comment in the default branch, which names the old check, so it doesn't go stale.

One thing still needs a look. I'm assuming `P9.Intrinsics.f` behaves like a parameter null check and `.c` like a plain null check, and that they throw the same exception types. I should confirm that, because otherwise callers that catch a specific exception would behave differently. I also need to make sure the Kotlin stdlib is on this module's classpath, and that nothing else in the file still refers to `P9.Intrinsics`. The same rename has to happen in the other files that call `P9.l.f`/`P9.l.c` or `P9.Intrinsics`. A test should confirm that case 3 returns its input unchanged, that the default branch wraps a non-null string in `S_2`, and that passing null still throws, with the failure naming the same parameter as before.